When the start-local dialog pre-fills meetup and location coordinates from an existing local, it converts values that are already numeric back to Double. This produces redundant-call warnings and clutter. The coordinates should be used directly, with pre-filling behaving exactly as before.

In StartLocalDialog, the pre-fill logic reads o.local.meetupLat, meetupLong, locationLat and locationLong. It checks that both values in each pair are non-null, then calls toDouble() on each. Only when neither value is 0.0 does it assign them to meetupLat/meetupLong or locationLat/locationLong. The comparisons against 0.0 and the assignments to the dialog's double fields compile with the raw values, so the model properties are probably already Double? and the null check smart-casts them. That makes toDouble() a no-op that only triggers a redundant-conversion warning.

The fix is to use the smart-cast raw values directly and leave the null checks, the zero checks and the assignments as they are. Nothing else needs to change, although the model's property types are worth a quick look. A test should confirm that a local with non-zero coordinates pre-fills both pairs. It should also confirm that a pair containing 0.0 or null leaves the fields untouched.